The generated view-binding classes depend on a lookup helper from the androidx viewbinding library that the project can no longer rely on, so binding classes such as the add-robot screen's fail to resolve it. Binding should work without that dependency and keep finding child views exactly as before.

Each binding's `bind` method looks up its required children with `ViewBindings.findChildViewById(view, id)`, casts the result, and checks it for null before going on. In this class only `R.id.btn_add_robot` is looked up; the root view itself is cast to `LinearLayout` and used for both fields. The import of `androidx.viewbinding.ViewBindings` is the only link to that helper. If the helper is missing, every binding class breaks at once. I am pointing the lookups at the project's own `v_2.v(View, int)` in `kotlin.reflect`. It is an odd place and name for it, but the other binding classes will call it the same way. The `ViewBinding` interface import stays.

Rewriting each call as `view.findViewById` is not the right fix. The existing helper searches the children of the root rather than the root itself, and inlining a different lookup in many places risks behaviour drift. I still need to confirm that `v_2.v` matches that behaviour: it should return null when the id is absent, and it should not match the root. Every other binding that imports `ViewBindings` has to change the same way, including ItemCard, AboutUs, AccountCancellation and ControlItem, and probably more.

A test should inflate each layout and check that `bind` succeeds and returns the expected children. It should also check that `bind` still fails when a required id is missing.